In the dungeon equip screen, when removing a piece of equipment is refused because the inventory is full, the next key press does not reliably return to the action prompt for the same party member. It should go back to that member's "行動を選択してください" prompt with the member still selected.

When the unequip is refused, the refusal branch in JLA_Dungeon sets the "これ以上アイテムを持てません" message. It resets drawnumber and s_limit and sends the screen back to state 31. It leaves sentakushi at the slot row the player had just picked. State 31 probably treats sentakushi as the member cursor, so the next Z can act on whichever member sits at that slot's position instead of m_taisyou. The smallest fix is to set sentakushi back to m_taisyou in that branch, with a byte cast because sentakushi is a byte here. Resetting it to 0 would also avoid stray indices, but it would drop the player's actual member choice. The guild's JLA_Making has the same branch going back to state 71 and needs the same fix.

The test should fill the inventory with filler items up to the full count (199 is probably the cap). It then opens the equip menu, picks member 0 and the first slot, and checks for the refusal message. After one Z it checks for "行動を選択してください" and that m_taisyou is still 0. Afterwards it clears the filler items so later tests start from the old inventory.